If the home screen is recreated while the first-launch database setup is still running, for example after a rotation, the setup starts over on top of itself. The table is wiped while rows are still going in, a second full insert begins, and the "setup in progress" dialog on the new screen may never close, which leaves the app stuck behind a dialog the user cannot dismiss. The questions should be seeded exactly once, and the visible dialog should close when setup finishes. Separately, an interstitial ad that has already loaded should not be replaced by a new request on resume before it gets a chance to show.

Right now onCreate checks kayitlarTamamMi, and when it is false it calls silHepsini, shows a non-cancelable NiftyDialogBuilder dialog, and starts a plain Thread. That thread runs topluEkle, sets the flag, and then calls cancel on the dialogBuilder it captured, from the worker thread. The thread is not tied to the activity. So when the activity is recreated mid-seed, the new onCreate still sees the flag as false. It clears the table underneath the running insert and starts a second insert. The old thread only knows about the old activity's dialog. If the new dialog is to close at all, that depends on the second thread finishing, and the data may be duplicated or partly cleared by then.

I want the state to survive recreation, so I keep the running thread and the current dialog in the companion object as kurulumThread and kurulumDialog. In onCreate I check whether kurulumThread is alive. If it is, I skip both silHepsini and starting a new thread, but I still show a dialog and store it as the current one. The worker cancels whichever dialog is current, not the one it captured, and it does this through runOnUiThread, then clears the reference. Posting to the main thread also closes a race. If the thread finishes between the isAlive check and the assignment, its cancel only runs after the current onCreate returns, and by then kurulumDialog already points at the new dialog. I prefer this to tying the work to a retained fragment or ViewModel because the existing structure stays almost untouched.

Some edge cases still behave as they do today. If topluEkle throws, the thread dies, isAlive turns false, and the next launch or recreation clears the table and reseeds. After process death the static fields are gone and the flag is still false, so seeding starts fresh. The worker still uses the editor it captured, which is fine because it writes to the same preferences.

In onResume, requestInterstitial runs before the isLoaded check, and a fresh request can throw away an ad that is ready to show. I drop that unconditional call so a load is requested only when no ad is ready. The else branch still needs a look to confirm it does that.

The test should hold the seeding thread, recreate the activity, then wait. It should assert that the row count equals exactly one seeding and that the latest dialog is no longer showing. An @After hook should join kurulumThread so a leftover thread cannot leak into the next test.